Across the app, code that wants the parent handler to show a message to the user sends it with a bare what-code of 1, as in `EMessage.obtain(parentHandler, 1, "学校不能为空")`. Nothing at the call site says that 1 means "show this message". A reader has to go and check the handler to find out, and if the handler's codes are ever renumbered, every one of these senders silently breaks. The wanted outcome is that every place sending a user-visible message refers to the handler's own named meaning for it. Behaviour must stay identical: the same messages, shown the same way.

In ConnProgramMakerActivity, the submit path runs on a worker thread and checks the fields in a fixed order: school, name, phone, question, description, post. For the first empty one it posts a Chinese error string to `parentHandler` with what-code 1 and returns. After the upload, a null `JustForResultCode` posts code 1 with no text. A result code other than 200 posts code 1 with the server's `getMessage()`. The same literal 1 appears in the base net activities and fragments (`showErrorMsgWithToast`), in several view models, in `ToolsObjectWithNetSimple`, in `RequestResource2SaveThread`, and elsewhere.

The cause is simply an unnamed protocol between senders and the handler. I want a constant on `BaseActivityHandler`, `SHOW_ALL_MESSAGE`, that carries the "show message" meaning, and I want every sender to use it. I'm putting it on the handler class, not on `EMessage` and not in a per-app constants object, because the handler is what interprets the code. The name then documents exactly who consumes it, and the base-tools module and the app module can both reach it. The constant's value must stay 1. If it doesn't, every handler branch that matches the number would stop firing. I still need to look at how `BaseActivityHandler` dispatches, and make sure its own `when`/`switch` uses the constant too, or at least still matches 1.

Edge cases are mostly about the overloads of `EMessage.obtain`. There is a variant with only the code (the null-result case), one with a code and a string, and in `ToolsObjectWithNetSimple` one with an extra int argument 3, with or without a message. Only the what-argument changes; arg1 and the text pass through untouched. Each file that uses the constant needs the `com.bririrel.basetools.servers.BaseActivityHandler` import. Files already in that package don't need it. I should also search the whole project for any remaining `obtain(..., 1` calls that mean "show message", so none are left behind, while leaving alone calls where 1 means something else.

Since behaviour should not change, a test should pin that `BaseActivityHandler.SHOW_ALL_MESSAGE` equals the value the handler dispatches on for showing text. It should also check that, for example, a failed validation in this activity still delivers a message with that what and the expected string. A compile across both modules catches any missing imports.